The test for adding a drug stops once the saved notes show in the calculator. It never checks that the new drug appears in the drugs list, or that its importance level "2" notes show the star icon. A regression in either would go unnoticed.

Right now the test saves a drug, checks that getNotesImportance() is "2", opens DrugsList, calls show_drug(id) and checks two things in frags_container: the "Give slowly" text in the knife view and that its parent is VISIBLE. The importance value is stored, but nothing checks what the user sees because of it. Nothing checks the list entry either. I want the test to cover both. First, the texts gathered from the recycler should include "#Esmolol". The "#" is probably how the list marks drugs the user added, so that exact string is worth pinning down.

Second, the notes_icon ImageView should show ic_star_black_24dp. I'll read the drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId(), because drawables can't be compared directly. The list check has to run before show_drug, while the list is still the view on screen. No app code should need to change, but if either check fails I'll look at how the list labels entries and how importance maps to an icon.